The runnable that shows the empty state still points at an owner field and a reload method under their old names. Those names have since changed elsewhere, so this code no longer lines up with its owner. It should again show the empty view, attach it to the list and trigger a fresh load.

Right now the runnable reaches through `this.owner.host`. It makes `emptyView` visible, hands it to `listView.setEmptyView`, and then calls `reload()`. The other files are going through a broad rename. `BaseTabListView` callers now extend `BaseAlbumView`, `items` becomes `rows` in places, and some list fields become `listContainer`. This runnable's owner has gone the same way: the reference it holds is now called `outer`, and the method that starts a load is now `startLoading()`. So I only retarget the three statements. The sequence stays the same: make it visible, set it as the empty view, start loading. The guard checks around them stay untouched. I keep `listView` here because this owner's class may not have had that rename, and I'll confirm it against the owner before building.

I am not adding a shim or keeping the old `reload()` alive. Every other call site is moving to the new names, and an alias would leave two paths to keep in sync. What a test or run should check is that, after this runnable fires, the empty view is visible, set on the list, and one load has started.